The privacy consent screen for new installs needs the profile switch row (`ProfileFieldRow`) and the action button (`actionRow`). Both now sit only in the pending sources, which the app doesn't build yet, so the screen can't compile. I want these two pieces available to the built app, looking and behaving exactly as they do now. The rest of the pending material should stay where it is.

Right now `ProfileFieldRow` lives in the same file as `LoginForm` and `BookInfoRow`. It draws a primary-colored row. The left column takes 80% of the width and stacks a semibold label over a small value text. The remaining width centers an `AppSwitch` wired to `onChangedValue`. The consent content needs two of these rows, one for crash reports and one for analytics, plus `actionRow` for the continue button. Moving the whole file out of pending would drag along composables that aren't ready. So I'm moving only this function into its own file in `app.books.screen`, and `actionRow` into `app.ui2`, each carrying its body verbatim.

Leaving a copy behind isn't an option. The moved function keeps its name and package, so a second definition would probably clash as soon as both are compiled. That's why I'm deleting it here rather than duplicating it. I'm keeping the signature and layout untouched, including the way `modifier` is chained onto both the row and the inner column. That way callers keep their current look.

After the move, I still need to check two things here. First, whether imports such as `RectangleShape`, `AppSwitch` or `Alignment` are now unused. Second, whether anything left in this file still calls `ProfileFieldRow` and relies on package resolution.

A test should pin down three things:
- the consent screen shows both switch rows with their label and description strings;
- toggling each switch calls the matching callback with the new value;
- the continue button fires `navigateToNext`.